The base class for our period-tabbed child screens doesn't build, and it's hard to work on. It calls tab layout, tab, fragment manager, LiveData, RecyclerView adapter and app bar listener methods by short, unclear names that don't match their public APIs. Its show, filtered-show and period-name lists are typed read-only, yet the subclasses fill and clear them. The category dropdown refresh also can't be overridden. I want the class written against the real library APIs and usable by its subclasses, with no change in how tabs, counters, back navigation or the quota panel behave.

Right now PeriodTabFragment reaches into TabLayout, TabLayout.Tab, TabLayoutMediator, the activity's fragment manager, the unlocked-age source on ParentalControlRepository, the grid view's adapter and AppBarLayout through names like D(), r(), a(), x(), i(), P(), c1(), E(), d and TabLayout.d_2. Those don't line up with the documented APIs, so the class and everything built on it can't compile cleanly. Each call's meaning can still be read from the code around it. Clearing the tab layout before a new adapter goes in is removeAllTabs. Setting a tab's title is assigning Tab.text, and reading a title in the counter loop is getTabAt(nIndex)?.text. Finishing the mediator setup is attach(). Popping the back stack inside isBackHandled goes through supportFragmentManager with backStackEntryCount and popBackStack. Refreshing grids is notifyDataSetChanged. Reacting to the unlocked age is observe(viewLifecycleOwner).

The listener blocks need the most care. For the tab listener, the one override with a body, the one that calls onPeriodSelected with the tab text, has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected, which keeps behaviour the same whichever way those two are paired. For the app bar I'm passing an explicit AppBarLayout.OnOffsetChangedListener SAM constructor to addOnOffsetChangedListener rather than a bare trailing lambda. That gives the early exit a stable label, return@OnOffsetChangedListener, to replace return@d, and the closing brace gains a parenthesis. The quota-hiding logic inside stays as it is.

Second, the data fields. shows, filteredShows and periodNames are declared as List but initialised with ArrayList. The subclasses clear and add to them: ChildPeopleShowsFragment clears and refills shows and filteredShows and appends to periodNames in updateTabs. I'm retyping them as MutableList and keeping private set on shows and filteredShows. Subclasses then mutate the contents but still can't swap the instances. That matters because the base class's own logic presumably relies on these references staying stable. Making periodNames a var wouldn't help, since callers only ever append. The subclasses also need updating: reading periodNames as a property instead of getPeriodNames(), and using this.shows where they had a stray shows3. updateCategoryDropdown becomes open, probably because a subclass needs its own dropdown behaviour. I still need to check which subclass overrides it.

On edge cases, getTabAt can return null, so I keep the safe calls and the empty-string fallback in the counter loop. A missing tab is then skipped instead of crashing. Titles without a line break are still left alone, and "Today\n4" with counter 7 still becomes "Today\n7". In onTabSelected, interpolating tab.text into a string turns a null title into "null", as before. I'm not changing that here. isBackHandled keeps its activity null check before requireActivity, so it still returns true only when a back stack entry exists and was popped.

Other files move with this. The CardListener implementations in the category and people-list fragments switch to non-null View and Show parameters. MainActivity's show/serie/people/details/play methods get their proper names. Presenter extras become plain property assignments, ChannelRepository exposes channelsByEpgMap, and ShowFilters is called directly. The remaining files need a look for any leftover unclear calls.

A test should pin a few things down. After updateTabs with a changed fragment set, the tabs show exactly the periodNames entries. Selecting a tab passes its title to onPeriodSelected. Updating counters rewrites only titles that contain a line break. isBackHandled pops and returns true only with a non-empty back stack. notifyAdaptersChanged reaches every selected fragment's adapter.